When restoring the info pane from an XML file fails, the "restore in progress" freeze dialog is already hidden before the error message appears, but the cleanup code hides it a second time afterwards. The dialog should be hidden exactly once per restore, whether the restore succeeds or fails, so the error path does not touch the dialog again after the user dismisses the message.

Right now the SwingWorker's construct method calls parent.m_freezeDlg.setVisible(false) in both catch blocks, before showing the error dialog through msg.showMessageDialog. The finally block then calls setVisible(false) again unconditionally. On a SAXException or any other Exception, the freeze dialog is therefore hidden twice: once before the message and once after the message returns. The catch blocks must hide it early, or the freeze dialog would sit over the error message. The second call in finally is redundant there and is only needed for the success path.

I'll add a local boolean in construct that starts false, set it to true in each catch right after hiding the dialog, and in finally hide the dialog only when it is still false. setCursorStopWait stays unconditional in finally. I prefer this to moving all hiding into finally, because the error message has to appear after the freeze dialog is gone. A test should check that setVisible(false) is called once on success, once on the not-XML error and once on the generic failure, and that the cursor is always reset.